The speech-recognition code in MainActivity sends messages to the native layer with bare integer message types such as 3 for volume and 2 for recognition over. Readers cannot tell what these numbers mean, and the values can drift from what the native side expects. Named values should be used everywhere instead.

In MainActivity two places still pass raw message types to the native layer. Right after MscSpeechStart the code calls MscSpeechSendMSG2Jni(3,0), which is the volume message. When misrtext is missing, messagetype is reset to 2, and only the Chinese comment says this means "recognition over". The callbacks in MscSpeechRecognizer are switching to MainActivity.SPEECH_RECOGNITION_MSG_TYPE_VOLUME and SPEECH_RECOGNITION_MSG_TYPE_OVER for these same numbers. So I use those constants here as well, which keeps every sender going through one definition. The constants need to be declared on MainActivity so the other class can reach them through the class name.

The wire values must not change. VOLUME has to equal 3 and OVER has to equal 2, or the native side will misread the messages. The msgLen of 3*4, the typeparam of 0 and the MscSpeechSetErrorCode(SPEECH_RECOGNITION_NAVI_ERROR_MISTEXTNULL) call stay as they are. A test should pin the constant values, and check that a start command still sends type 3 with parameter 0 and that a null misrtext still produces type 2.